When a migration run fails partway, the user gets no message. The error is only logged, the selection dialog closes as if everything went fine, and the migration looks successful. The user should be told clearly that the migration failed and that the data may be only partly migrated. The dialog should not be reported as a successful migration.

Today `migrateSelection` runs the migrators inside a `ProgressMonitorDialog`. An `InvocationTargetException` is caught, logged with `logger.warn` and then dropped, and the method returns nothing. So `MigrationSelectionDialog.okPressed` always goes on to `super.okPressed()`. The dialog closes and looks like a success even when a migrator threw. I want `migrateSelection` to show an error dialog and return a boolean: false after an `InvocationTargetException`, true otherwise. Then `okPressed` can keep the dialog open on failure. I keep showing the message inside the composite because it has the shell and knows the failure, and the caller only needs a yes/no.

`InterruptedException` stays as a logged warning with no dialog and still returns true. The agenda migration composite needs the same kind of error message. A test should check that a throwing migrator gives false and that the dialog stays open. It should also check that a normal run still returns true and closes the dialog.